When a running order moves into status 7 from another nonzero status, the track-map delegate should record the moment of that change. It apparently never does, so the cutoff stamp stays unset and stale track points that should be dropped for the errand order still show up.

In updateOrderStatus I call super.updateOrderStatus first and only then compare mOrderStatus with the incoming orderStatus. The parent probably stores the new status into mOrderStatus. If so, the check "mOrderStatus != 0 && mOrderStatus != orderStatus" always compares the value with itself and is always false. updateStatusTime is then never set on the transition to 7, and processPaoTui has no cutoff for older points. Moving the comparison before the super call would also work. I prefer to save mOrderStatus into a local previousStatus before delegating, because that keeps the parent's update running first and changes nothing else in the method's order.

The edge cases stay as they were meant to be. A first status that arrives while the previous one is 0 does not set the stamp, and a repeated 7 does not reset it. I update the comment to talk about the previous status. A test should check that going from a nonzero status to 7 sets updateStatusTime. It should also check that 0→7 and 7→7 leave it unchanged.